The network callbacks that feed results into view models hold their LiveData under an unclear type, `androidx.lifecycle.r`, and call unclear methods `b` and `a`. That makes the code hard to read and ties it to names that don't match the public lifecycle library. They should use the library's real public type and method names, with unchanged behaviour.

Right now `LocateCityCallback` keeps a `liveData` field typed as `androidx.lifecycle.r`. It calls `liveData.b(...)` in two places. On failure it passes a freshly built `BaseResponse` carrying `code` and `message`. On success it passes the received data. The single-letter names say nothing, so a reader has to guess that `b` is the off-main-thread post. The sibling callbacks use the same pattern: `HourlyShotCallback`, `ViewModelListCallback`, `ObraVikListCallback`, `SuggestCallback`, `NormalCallback`, `NormalCallbackTwo` and `InitCallback2`. So I will rename across all of them together rather than wrap the unclear type in a helper.

I'll type the field and constructor parameter as `MutableLiveData`. Calls to `b` become `postValue`, and in `ObraVikListCallback` the calls to `a` become `getValue`. `postValue` is the right choice over `setValue` because network callbacks may not run on the main thread. The code that constructs these callbacks probably also passes the old type and still needs a look.

A test should check that both the success and failure paths post exactly what they posted before. For the null-data case in `ObraVikListCallback`, the current value should be re-posted.